The media gallery screen should stop preloaded image requests through the image loader's own request handle when it is destroyed, not through our project-local disposable type. The weak context reference in the builder options should also be created without its unused constructor argument. Then the screen matches how the rest of the code now handles cleanup.

Right now MediaGalleryActivity imports unnamed.Disposable. In onDestroy it calls reset() on each entry of imageRequests, and the comment there says the preload requests are reset before the views come down. The project-local Disposable is being retired. ComponentCallbacksRemover, for example, moves to implementing Resettable. So the gallery should hold coil3's Disposable, the handle coil3 hands back for a request, and call dispose() on it. That cancels the in-flight request. Keeping our own interface would just mean wrapping coil's handle again. Wherever imageRequests gets filled probably needs a look to make sure it now stores what coil returns.

Separately, the Options builder builds WeakReferenceDelegate<Context>(0), and I'm dropping the argument so it becomes WeakReferenceDelegate<Context>(). That assumes the delegate now has a no-argument form, which I should confirm. A test should check that destroying the activity disposes every pending preload request and that a null imageRequests is skipped quietly.